The market screen's bands (intro, loading, deal of the week, top lists, and others) now share a reworked base contract, and IntroBand no longer fits it. The intro band should build and keep behaving exactly as before, including its collapsed mode after dismissal.

IntroBand overrides a protected getRowCount returning 1, and the hooks onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). The bind hook casts to IntroViewHolder and switches to collapsed mode if the intro was dismissed earlier. BaseBand's contract is changing across all bands: row count becomes public, and the create and bind hooks get new names, newViewHolder and bindViewHolder. The old names are probably too close to RecyclerView.Adapter's own callbacks, and the outer adapter needs to call the row count from outside the class. Java does not let an override narrow visibility, so once the base method is public, IntroBand's override must be public too. Keeping IntroBand on the old signatures would simply stop it compiling, so I am aligning its three overrides and leaving the bodies unchanged.

Other bands also rename their load callbacks to onLoaded and onNotLoaded, and swap refresh() for notifyBinderDataSetChanged(). IntroBand may use some of these elsewhere in the file, and I still need to check that. A test should confirm the intro band still reports one row, inflates market_intro, and shows collapsed after a dismissal.